In the store detail screen, the code that joins a store's brand names for display uses unclear local names (gqList, gqStringBuilder) that say nothing about what they hold. Give them names that describe brands and brand names so the code is easier to read, with no change in behaviour.

In MyStoreDetailActivity, the store detail view takes store.brandList and puts it in gqList. It then appends each brand.brandName plus a trailing space to gqStringBuilder and sets the result on brandInput. The comment already explains the output ("A B " for two brands), but the "gq" prefix is unclear and does not match what the values are. I'll rename them to brands and brandNames. This matches the wider cleanup of vague local names in other activities, for example catName becoming brandNames in ModifyStoreActivity.

This is a pure rename of locals. The loop, the trailing space and the setText call stay the same. I'm deliberately leaving the trailing-space behaviour alone. Switching to a joined string would change the displayed text, and the comment documents the current output. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should only confirm that two brands still render as "A B ".